On the visible-members screen, pull-to-refresh never finishes. After the list reloads, the refresh indicator stays spinning. Pulling down should reload the fans, attention or default list as it does now. The indicator should then stop once that load completes, so users can tell the refresh is done.

Right now `onRefresh(refreshLayout)` calls the base implementation and then `refresh()`. That resets `pageHelper`, clears the adapter and, based on `visibility`, calls `loadFansData`, `loadAttentionData` or `loadData` without arguments. Nothing in this path ever calls `refreshLayout.finishRefresh()`. The base `onRefresh` probably doesn't finish it either, so the spinner hangs. The `refreshLayout` is only available inside `onRefresh`, so I want `refresh` to take an optional `onNext` callback and pass it down to whichever loader runs. `onRefresh` passes `{ refreshLayout.finishRefresh() }`.

The default is null, so other callers of `refresh()` keep working unchanged. The three loaders probably need to accept this callback already or be given one. I still need to check that each loader invokes it once the request completes, on error as well as success. A test should pull to refresh for each `visibility` value and confirm `finishRefresh` is called once the load ends.